The QQ share callback class is written against unreadable single-letter SDK names: it implements `b_2`, has three methods all called `a`, and reads an error field `b`. Rewrite it against the Tencent SDK's real listener, method and error-field names, so the code is readable and matches the rest of the app's SDK usage.

ShareAuthListener implements com.tencent.tauth.b_2 with three overloads of a(). The no-argument one reports a share failure. The Object one reports success. The one taking com.tencent.tauth.d shows a localized string plus "Error Message: " plus the error's b field. Every callback then nulls activity.tencent. Nothing tells a reader which callback is cancel, complete or error, and QqShareHelper is moving to IUiListener and Tencent. Because that helper takes the listener as a parameter, this class has to use the same interface type.

I'll switch to IUiListener with onCancel, onComplete(Object) and onError(UiError), and read errorMessage instead of b. The bodies stay the same: cancel still counts as failure, and the message still has no separator between the resource text and "Error Message: ". A test should check that each callback reaches the right ShareActivity method and clears tencent. I also need to search for any remaining references to the old names.